During batch chapter downloading, the progress counts for finished and locked chapters sometimes end up wrong: a chapter can be missed or the totals drift. The counts should stay accurate when many chapters report back at once, so the displayed state can be trusted.

The activity resets the `done` and `locked` counters in `start()`, then loops from 1 to `total` to kick off each chapter. The callbacks `onChapterReady` and `onNeedVipOrPay` each increment a counter and call `showState()`. These callbacks probably arrive from background download threads, several at once. `done++` and `locked++` are read-modify-write steps, so two callbacks running together can lose an increment. `start()` can also reset the counters while callbacks from an earlier run are still arriving.

The simplest fix is to make all three methods `synchronized` on the activity. Then the counter updates, the `showState()` read and the reset all happen under one lock. Atomic counters would fix the increments but not the pairing with `showState()` or with the reset. One risk is that `showState()` may touch views. Whether it posts to the UI thread needs a look, because holding the lock does not make view access legal. A test should fire many concurrent callbacks and check that `done + locked` equals the number fired.